When a tab view activity with a single list per tab is killed by the system and later restored, its tabs return with empty lists, or with lists built wrong. Only part of each tab's data model survives the saved state. After restore, every tab should show the same rows as before, with the right layout and titles, so users don't come back to blank screens.

Today ViewDataModel's writeToParcel writes only mData, and the Parcel constructor reads back only that int. An unparcelled copy therefore has layoutResourceId, numberOfRows, tabPosition and title at their defaults, and the listener is null. When the activity is recreated from a saved Bundle, the fragment builds its RecyclerView from that copy. With numberOfRows probably zero and no layout id, the list comes back empty. I will write and read the four missing fields in the same order. A comment already warns that the two must stay in step. title is a String, so it goes through writeString and readString, which handle null. The listener is an interface instance and cannot be parcelled, so the class comment should say only that the listener is lost. Whoever binds rows after restore still needs a look, to see whether it reattaches a listener.

The test has to act like real process death, not just a configuration change. I save the state, flatten it through a Parcel, and read it back with the activity's classloader, so Robolectric cannot hand back the same model objects. Then I recreate Caller from that bundle, lay it out, and check that the first tab's RecyclerView has 2 children and that the second row's txtTitle reads "0.1".